The code carries redundant explicit casts on stream-collected results, such as a cast to Set<Long> on a collected set of relation ids. These casts add noise and hide the real types. I want them removed so the code is easier to read and review. Behaviour must not change.

In UserRoleService, relationIds is built by streaming relatDynaColl, mapping each element to dyna.getLong("id"), and collecting with Collectors.toSet(). The result is then cast to Set<Long>. The cast only has a purpose if relatDynaColl's stream is raw or untyped. If the collection's element type is known and getLong returns a long that boxes to Long, the collector already infers Set<Long> and the cast is redundant. The same pattern of redundant casts appears in privacy signing and org-field code, and redundant Long casts appear in strategy code, so I am treating this as a cleanup across all of those places rather than a one-off.

Removing the cast is the simplest fix. The alternative of adding explicit type witnesses would only add noise back. The one edge case is compilation: if relatDynaColl is actually a raw collection somewhere, dropping the cast produces a type error. Compiling is therefore the real check. No behaviour changes, so existing tests of getUserRoleDimValGroupWithCache callers should pass as they are.